The sub-module material list misbehaves when scrolled or re-bound. Sub-module headers appear or vanish depending on which rows happen to be bound, not on the list order. Recycled rows keep stale state: expanded details, arrow icons, a file-size label, a flowing-course strip, and a number-badge colour that spreads to other rows. Collapsing or expanding a sub-module can crash when some of its rows are off screen. The favourite toast logic also relies on a request URL that it should hold fixed per request. Every row should render purely from its own item and its position.

Right now `onBindViewHolder` decides whether to show the sub-module header from `subModuleId`, a field on the adapter that is kept across binds. The first bind with an empty `subModuleId` shows a header, and later binds show one only when the id differs from whatever was stored last. RecyclerView binds rows in whatever order scrolling demands. So when scrolling back up, or after a partial rebind, the stored id belongs to an unrelated row, and headers go missing or show up twice. I want the decision to depend only on the data. A header shows when there is no previous item, when the previous item has no sub-module name, when the current id is null, or when the current id differs, ignoring case, from the previous position's `getSub_module_id()`. I still assign `subModuleId` when a header is shown, so any other code that reads it keeps getting a value. The header no longer depends on it.

The other rendering bugs come from holder recycling. `llMoreData` and `ivArrow` are never reset during bind, so an expanded row's details and its `top_arrow` icon carry over into whatever item reuses that holder. I set both from `isOpen()` on every bind. `tvSize` is only made visible when there is a usable size, so a row with a missing or "0" size can inherit a neighbour's label. It needs an explicit GONE branch. Going by the surrounding comment, `llFlowingCourse` is hidden on some paths, and I am not confident every path that shows it sets VISIBLE. Setting it visible in the flowing-course branch makes that explicit.

The number badge colour is a separate leak. `getBackground()` returns a drawable whose constant state can be shared between views inflated from the same resource. Calling `setColor` on that shared `GradientDrawable` can recolour every badge. Calling `mutate()` before the cast gives each view its own state. The cast still requires the background to be a `GradientDrawable`, and the existing comment already says so.

The crash happens in the collapse/expand handler. It calls `findViewByPosition(eachItem.getMat_pos())` and dereferences the result straight away. For any row outside the laid-out window the result is null, which throws. I am moving this into a small helper that returns early when `recyclerView` or its layout manager is null and skips rows that have no view. Off-screen rows then just aren't touched. Once they come back into view, their visibility is whatever bind gives them, so I should check that bind handles `rl_mat_item` consistently with the collapsed state. I haven't verified that yet. The existing caveat also still holds: `getMat_pos()` has to match the adapter position, or the wrong row changes.

In the favourite click handler, the anonymous `OnApiCallCompleteListener` reads `apiUrl` in `onSuccess`. `apiUrl` is probably assigned in the add/remove branches. That means it is either not effectively final or is state that could change before the callback fires. Copying it into a final local `requestUrl` ties the toast decision to the URL this particular request used.

For tests, I would build a list with several sub-modules and scroll it fast in both directions. Each sub-module's first row should be the only one with a header, and that should stay stable. The cases where the previous item has an empty name and where the current id is null should each show a header. Other checks: collapse a sub-module that has off-screen rows without crashing; badge colours are per row; rows with a missing or "0" size never show a size label; expanded state doesn't leak to recycled rows; adding a favourite shows the added toast.